PersonDetailViewModel brings in MutableLiveData under the alias LiveValue, so the type of `news` and `person` is hidden behind a name that doesn't exist in the framework. Readers and searches miss it. Use the real type name here, matching the cleanup across the other view models.

Right now the file imports androidx.lifecycle.MutableLiveData as LiveValue and builds `news` and `person` with it. The alias changes nothing at runtime. It only hides the real type: a search for MutableLiveData skips these fields, and a reader has to scroll to the imports to learn what LiveValue means. The same alias shows up in other view models and presenters, and the aim is to drop such import aliases everywhere, not add a typealias or keep a local shorthand. So here I import MutableLiveData directly and name it at both construction sites. The generic arguments, List<NewsItem2> and PersonItem, stay as they are.

Behaviour stays the same, so nothing new needs testing. The thing to check is that the file compiles with no leftover LiveValue reference. I also need to look elsewhere in the project for other files that still use the alias, for example an unaliased LiveValue, which this file's import alias never resolved since import aliases apply only within their own file.